The ID card screen has small readability problems. The QR bitmap is drawn with raw ARGB hex literals for black and white, and the parsed `/idCard.php` response is cast by hand to `CardInfo`. The code should state its intent plainly and drop the redundant casting, with no change in behaviour.

In `IdCardFragment`, the QR code loop calls `bmp.setPixel` with `0xFF000000` for set modules and `0xFFFFFFFF` for unset ones. Those are opaque black and opaque white, which `Color.BLACK` and `Color.WHITE` already name, so I switch to the constants and import `android.graphics.Color`. The rendered pixels stay identical. The `onResponse` branch for `/idCard.php` casts the result of `ResponseParser.parseResponse(path, response, CardInfo.class)` to `CardInfo`. Dropping that cast only compiles if `parseResponse` returns the type given by its class argument. I expect that holds once the parser is generic, but I still need to confirm its signature.

The same cast cleanup applies to other callers, such as the `GroupResponse` parse in `MyPageStudyFragment`, and every remaining caller needs a check. There is no logic change here. The `"0"` result-code check is untouched, and a build plus a quick check that the QR image still renders are enough.